The item-detail screen test covers the 更换 button and the promotion tags. It does not yet check that an item with no cookbooks and no bargain hides the cookbooks "查看全部" link and the discount countdown. Without that check, a layout change that leaves them visible on such items would pass unnoticed.

The test `changeAndPromotionTagsOpenTheirLists` lays out the detail view with `TestServer.layOut(detail)`. It confirms `change_specification_text_view` reads "更换", then taps it and expects a specifications `PopupWindow` to be showing. After that it moves on to the promotion tags. The item it loads probably has no cookbooks and no bargain. Nothing asserts what the screen shows for that state. So `view_all_cookbooks_text_view` and the countdown field `purchase_discount_time_hours` could wrongly appear and the test would still pass.

I'll add one assertion right after the layout and the 更换 text check, before any tap changes the screen. It requires that neither view `isShown()`. I use `isShown()` rather than checking `getVisibility()` directly because a view also counts as hidden when a parent container is gone. Hiding the whole cookbook or bargain section should still satisfy the test. I'm checking the hours field as the countdown marker and not every time field. I'll also extend the Javadoc to state this expectation. No production code needs to change.